The employee list page inside the contacts screen, and several sibling list screens, use a request callback type and a refresh-state check whose names are unclear and do not match the public RxJava and SwipyRefreshLayout APIs. They should use the libraries' real, readable names, so the code builds against those libraries and stays maintainable, with paging and refresh behaving as before.

Right now `fetchData` checks `swipyContainer.a()` before calling `setRefreshing(true)` when the direction is TOP. It then passes an anonymous `rx.c_2<BaseResponse<BaseListResponseData<EmployeerBean>>>` to `fetchEmployeesPage`, which overrides `onCompleted` to stop the spinner. Neither `c_2` nor `a()` says what it is. From how they are used, they are the RxJava `Observer` (it has `onCompleted`) and SwipyRefreshLayout's `isRefreshing()`. I'll use those names directly rather than wrapping them in a local alias. I still need to confirm that `fetchEmployeesPage` accepts an `Observer` and not a `Subscriber`.

Behaviour should not change. The spinner is still turned on only when it isn't already refreshing. The page still resets to "1" on TOP and moves to `nextIndex` otherwise. The same pattern appears in LinkManFragment, SupplierManagerActivity, NewManagerEmployeeActivity and the expenses fragments, so I'll rename consistently there too. A check should confirm that the project compiles, that a top pull shows the spinner once, and that completion clears it.